The level-select menu shows its level buttons in pages, and each page's buttons sit in the same places as the buttons of the other pages, which are hidden. A tap can still be taken by a hidden button, which may then start the wrong level or block the visible one. Only the buttons on the page the player is looking at should respond to touches.

Each level button overrides onAreaTouched. Today the first thing it checks is touchEnabled: it ignores touches while that flag is false, including the press animation, and clears the flag on release so a second tap cannot start another level. Nothing checks whether the button is visible. Because the buttons of every page are stacked in the same spots and the other pages are only hidden, a hidden button can take the touch before the visible one. I could unregister and re-register touch areas on every page change, but that means tracking registration state across page switches. A guard at the top of onAreaTouched that returns false when isVisible() is false is local and cannot drift out of sync with what is drawn. Returning false lets the touch fall through to the visible button underneath. Putting the guard before the touchEnabled logic also keeps a hidden button from playing its press animation or clearing the flag.

Separately, the camera size constants now live in MyConstants. The menu must read CAMERA_WIDTH and CAMERA_HEIGHT from there when centring mSmoothCamera, and drop its import of MainActivity. A test should open the level menu, switch to another page, and tap a button's position. It should check that the level started belongs to the visible page.